Banner events stop working after a custom analytics event whose name is configured but has no matching banner: no parameter-less fallback and no entry whose parameters all agree. From then on, later events that should show a banner show nothing. Such an event should simply show nothing, and the subscription should keep handling later events normally.

The custom-event pipeline filters events by isListContainsKey and then maps each one through getPreparedBanner. The loop in getPreparedBanner keeps a parameter-less entry as a fallback. It stops at the first entry whose non-empty parameters all agree. It returns null when it finds neither. RxJava 2 does not allow null from map, so that null becomes a NullPointerException and an onError. The whole subscription ends, and no later event reaches bseEvent.

I want a null result to mean "skip this event." I could filter after the map, but the null never gets that far. I could wrap the result in a holder, or call getPreparedBanner twice, but both are clumsier. Using flatMapMaybe with Maybe.fromCallable turns a null into an empty completion and a value into one emission. It runs synchronously, so order is kept. A real exception thrown inside getPreparedBanner still errors the stream, which is fine. I also update the comment so it says a null result shows nothing. A test should send a configured event that has no match, then send a matching one. It should check that bseEvent receives only the second and that the stream is still subscribed.